The wallpaper service is hard to read and maintain because of its names. The shared background bitmap, the engine class and several locals have cryptic or misleading names: "width_800" and "height_1280" hold the current screen size, not those fixed numbers. The virtual display density is a bare literal whose meaning isn't clear. Anyone touching the bitmap lifecycle or the scaling code has to decode all this first. I want clear, honest names and a named density value, with the wallpaper's behaviour, output size and display setup exactly as they are now.

Right now the service holds one Bitmap field, newbm. The engine, Mngine, shows it in onVisibilityChanged and hands it to every background ImageView after a rebuild. Both createNewBmp overloads recycle it and rebuild it. The overload that takes a Tp3dModelResource stretches the decoded file to the model's size, or to the screen size when a dimension is missing. The no-argument overload centre-crops, but then stretches the uncropped decoded image to the screen. Both keep the screen size in locals named width_800 and height_1280, which are assigned from ImageUtil.SCREEN_WIDTH and ImageUtil.SCREEN_HEIGHT. So the names claim a fixed 800x1280 that the code never uses. The icon helper calls its resampled decode bitmap1. The virtual display is created with a bare 160 as its density.

None of this is a runtime bug. It is a readability problem that makes the bitmap lifecycle easy to misread. Here are the renames I plan:
- newbm becomes backgroundBitmap, which matches the field comment about one shared background.
- Mngine becomes FingerEngine.
- width_800 and height_1280 become screenWidth and screenHeight.
- bitmap1 becomes sampled.

I'm replacing 160 with DisplayMetrics.DENSITY_DEFAULT, which is the same value, so the virtual display keeps its density. This file already uses DisplayMetrics inside the no-argument createNewBmp, so it probably needs no new import.

The sibling roll-icon service makes the same createVirtualDisplay call with 160, so I'll treat it the same way and add the DisplayMetrics import there. Its FrameLayout.LayoutParams(-1, -1) calls mean MATCH_PARENT, so naming that constant makes them readable without changing layout.

I'm deliberately not restructuring anything. The two createNewBmp overloads duplicate the matrix-scaling block, and merging them is tempting. But that would mix a behaviour-bearing refactor into what should be a safe rename, and the model-sized branch differs in a way worth reviewing on its own. The doubled paint.setAntiAlias call also stays for now. The no-argument overload assigns the centerCrop result to the field and then overwrites it with createBitmap without recycling the first bitmap. That deserves its own look rather than being slipped into a rename.

For the renames themselves, the risk is missed references. Mngine is used as a qualifier in Mngine.this.setTouchEventsEnabled and in the constructor name, as well as in onCreateEngine. The field is read in onVisibilityChanged and in the loop that resets each background. It is recycled and reassigned in both createNewBmp overloads. A doc comment also mentions it by name, and I'll update that text so it doesn't point at a field that no longer exists. Mngine is a non-private inner class, so I'll search the project for other uses before renaming. The Chinese comment on the matrix setup stays as is.

Behaviour should be unchanged. A useful check is that the created VirtualDisplay still reports a density of 160 in both services. The background bitmap should still come out at the model size or the screen size, depending on which overload runs. Every engine should still receive the same bitmap instance after a rebuild. A quick manual run should confirm these. Set the wallpaper, toggle visibility, and change the background. Touch handling should still work, since enabling touch events goes through the renamed outer-class qualifier.